The Firestore snapshot listeners in the chat code are noisy to read. The parameter `value` is immediately copied into a local `snapshot`, and several casts to `Message` and `QuerySnapshot?` add nothing. Clean these up so the callbacks read plainly. Behaviour must stay exactly the same.

In ChatSnapshotListener, onEvent receives `value: QuerySnapshot?` and its first line copies it into `val snapshot = value`. Everything after that uses only `snapshot`. In both modes, `change.document.toObject(Message::class.java)` is also followed by `as Message`, once when it is added to newMessages and once where it is assigned before the dedup check. I can rename the parameter to `snapshot` and drop the copy. A renamed parameter still overrides EventListener's onEvent, since Kotlin matches overrides by signature and not by name. I can also drop the casts, assuming toObject already yields a Message for this call. I need to confirm that before dropping the casts so that `newMessages.add` and `fragment.messageList.contains` still type-check.

Nothing changes at runtime. Snapshots that carry an error or no data still leave the list unchanged. Dedup still relies on Message equality against fragment.messageList. I should make the same cleanup in the sibling listeners (MessageLoadCallback, MessageSnapshotListener, MessagesEventListener) so they stay consistent. The rest of the project still needs a look for similar leftovers. A test should pin down that the initial load still appends the reversed batch and notifies only the inserted range. It should also check that a refresh still skips messages already in messageList.